When the printer reports a status change (cover closed, cover opened, receipt paper empty), the status update event fires before the service's own state catches up. A listener that checks cover, paper or printer status, or that prints right away, sees stale values. Event delivery should reflect the new state.

In the status-handling switch of StatusControl's run loop, each changed case calls eventControl.setStatusUpdateEventQueue first (12 and 26 for the cleared state, 11 for cover open, 24 for receipt empty). Only after that does it update coverOpen, recEmpty, jposSettings.PrinterStatus and the m_BitmapCtrl entries. If the event queue hands events to a listener on another thread, the listener can run before those assignments and read the old values. That could also matter for a bitmap printed right after re-enabling, since m_BitmapCtrl is reset in the same blocks.

I'd rather not add locking. The smaller fix is to reorder each case so every assignment happens first and the event is queued last, with a short comment saying why. The event codes and the changed != 0 guards stay as they are. The service test should pin this down by printing text and then a bitmap after a second open, and asserting that both the text and the raster-bitmap command bytes reach the printer.